Tests can sign in a fresh account, but nothing gives them a member (VIP) account that the app actually treats as active. Features reserved for members, such as the voice effects not marked free, therefore cannot be exercised. Tests need a signed-in user whose membership the app already recognises.

In this test-support class, `signInNew` asks the test backend's store for a new user and signs the app in as that user. Such a user has no membership. The voice-effects test gets by only because it picks an effect the grid marks as free to use. A member-only path would need a user whose VIP is active. Per the comment I intend, the app reads that status through user info. So marking the user on the backend is not enough: the app's copy has to be refreshed before the test touches any UI.

I will build on `signInNew` and set the user's VIP expiry a day past the current time in seconds. Then I call `NetWork.requestUserInfo` and wait with `Wait.until` for two things: the callback must have fired, and `AccountHelper.isVipActive()` must report true. Waiting on the callback alone could pass before the status is applied, and checking the status alone hides a request that never returned.

A test should pin down that after sign-in the app already sees an active VIP.